The order tracking presenter no longer builds against the current shared APIs. The base presenter, the text widgets, the trip-details model, the number formatter, the trip state type and the cancellation dialog builder have all moved or been renamed, and sibling screens such as the order detail, preorder and payment timer presenters are being moved over at the same time. Bring the tracking presenter in line so the order screen compiles again and shows exactly what it shows today: title, state, time and vehicle, price rows, ETA and distance, company contact, price, breakdown and the cancellation sheet.

The presenter reaches its view in four places (the constructor, the binder setup, handleEvent and the cancel/edit message update) through a viewState field and casts it to TripInfoState. It fills labels with setText, reads TripDetails through fields named note, order, createdAt, basePrice, payments and companyPhone, types the state as api.OrderState, formats rounded distances with formatNumber, and builds the cancellation dialog with CancellationSheets. All of these names are gone from the shared code. The sibling presenters are changing in the same way: model becomes viewModel, setValue becomes setItems, disposables becomes subscriptions, and component.core becomes serviceComponent. So this file simply lags behind the rename.

The fix is to follow each rename. I'll keep the logic as it is rather than reshape the presenter. The view comes from this.view, still cast to TripInfoState, and that cast is only valid while createViewState returns that type. The state becomes app.api.TripState, which the order detail presenter already uses through order.getOrderStatus(). The dialog builder becomes orders.CancellationDialogs.build, called with the same context, info and HANDLE_ORDER_CANCELLATION event. The distance text calls formatLong on the rounded value. In the constructor, the TaggedHolder for pricingHelper takes context where it took formatContext. handleEvent still reads this.formatContext into a local, so that field probably still exists, but I need to check that the constructor's context is the same FormatContext and not something else with the same name.

The setter change needs care, because it does not apply to every widget. etaIcon, messageButton, vehicleLabel, etaLabel, cancelButton, priceLabel and statusLabel move to setItems. stateLabel, timeLabel, infoLabel, tripLayout and the title still use setText, and positionTracker keeps setValue. Those widgets are probably of different types, so I'll let the compiler show which calls fail rather than swap them all. The null cases need to keep working: etaLabel gets null when eta is null, and priceLabel gets the formatted result even when price is null, with its enabled state set separately. setItems has to accept null the way setText did.

The TripDetails renames are the risky part, because the new names don't describe the values they carry. The note now comes from rating, the OrderDetails from company, the base price from origin, the payment list from items, and the company phone that feeds nameResolver.resolve from subtitle. The time label passes details.duration to the date-time formatter, where it used to pass createdAt. A field called duration holding something shown as a date and time looks wrong, so I want to confirm in the model that it is really the creation timestamp. If it is a length of time, the label would show a wrong date. The vehicle description also dereferences order without a null check, so company must always be populated.

Outside this file, OrderDetailPresenter builds this presenter and now assigns the TimeSyncer to trackingPresenter.orderDetails, taken from core.cryptoProvider. I need to check that this field exists here with a compatible type, and that the constructor arguments (an OrderRecord from getOrderRepository, a PhoneCaller and an AddressFormatter) still match. Any other caller that reads the old TripDetails fields or uses CancellationSheets has to move too.

A test should drive handleEvent with a TripDetails that is finished and not cancelled, and check the completed title, the time label formatted from the timestamp field, and the vehicle text with its parenthesised detail. It should cover a split payment with two or more items producing payment rows, and a single payment producing none. It should check ETA and distance hiding when null, and the "<" prefix for small distances. It should check that the company contact prefers a resolved name and that cancelButton is disabled when there is no text. Finally, the cancellation case should send a DialogModel whose choice comes back as HANDLE_ORDER_CANCELLATION.